The pivot CSV export writes wrong or missing values in three places. When there is no span, header depth values are cut off, because the column bound is checked against the wrong count. Row-axis labels advance at the wrong row whenever a group starts at a row that is not a multiple of its span. And a stray extra row is appended at the end of the file. Exported CSVs should match the on-screen pivot exactly, with no leftover row.

In the header loop, when indexArr is empty, the code reads depthDataArr in order, but it only does so while x - getAxisXCnt() is less than getAxisXCnt(). It should compare against getDataColCnt(), the number of data columns. With the current bound, columns are dropped or overrun whenever the two counts differ. The row-axis labels have a similar problem. The code moves a depth to its next value when (y + 1) % depthSpan == 0, which only works if every group begins at a row index that lines up with its span. Nested groups with mixed sizes break this, because y is global. Spans get smaller or larger and the modulo drifts out of step.

I'll instead keep a running count per depth, using groupCnt on the pivot depth object. I increment it on each row, and when it reaches depthSpan I advance the index and reset the count to 0. This probably means the depth class needs a groupCnt getter and setter, and I still need to check that. The count must start at 0 for each export. Finally, the writer appends dataList as an extra row even after it has already been flushed into bufferList. That duplicates or leaves behind a partial row, so I'll drop that append. Tests should check nested groups with uneven spans, a no-span header where the data column count differs from getAxisXCnt(), and that the CSV has exactly the expected number of rows.